The live viewer-count UI in ViewerStateHandler sets view visibility with bare integer literals such as 0. A reader has to remember that 0 means visible. The same habit runs through the other UI classes in this package. I want every visibility call to state its intent by name, so the code reads plainly and is harder to get wrong. Runtime behaviour should stay exactly the same.

In ViewerStateHandler, the header's viewCountContainer, the header's viewCount, the guest count container from GuestViewHolder.getCountContainer, and countText2 from getCountText all get setVisibility(0). The 0 is View.VISIBLE, so each call shows the view, but the code never says so. Some neighbouring files even add comments explaining that "0 is View.VISIBLE", which tells me the literal alone is hard to read. I will swap each literal for View.VISIBLE. The constant has the same value, so nothing changes at runtime: the content descriptions and the early return stay as they are. This file already uses View as a type, so it probably needs no new import, though I should confirm that compiles.

The same cleanup applies to the other adapters, callbacks, and binders. Some of those files do need an import of android.view.View. Where a literal 8 appears it becomes View.GONE, never INVISIBLE, so hidden views still take up no space. In a Kotlin helper, setTextSize(0, …) is the same kind of problem: its unit argument 0 becomes TypedValue.COMPLEX_UNIT_PX, which stays pixels so the size is not scaled twice. No new behaviour needs a test. Existing UI tests that check these views end up visible or gone should still pass unchanged.